On the exercise countdown screens, pausing and then resuming quickly can leave more than one countdown running at the same time. The ticks then fight over the remaining time and the progress display. A resumed countdown should replace the previous one, with only one running per screen at a time.

Right now the start method creates a new TickCountdown from remainingMillis with a 100 ms tick and calls start on it without keeping a reference. The only way to stop the old timer is polling: the paused and leaving flags are read on the next tick and it cancels itself. But the start method clears both flags before it creates the new timer. If resume comes within one tick of a pause, the old timer never sees a flag set and keeps going. Two timers then write remainingMillis, and two can reach onFinish.

I'll hold the timer in a field called countdown. Before creating a new one, I cancel the previous one if it exists, then assign and start the new one. The flag polling in onTick stays in place for pause and leave. Calling cancel on a timer that has already cancelled itself or finished should do nothing, but that is worth checking in TickCountdown. The same pattern is needed in the other exercise screens, and in two of them a comment that says no reference is kept has to change. A test should pause and resume inside one tick interval, then assert that onFinish runs once and that remainingMillis goes down steadily.